On the bank-card step of the merchant application, the confirmation letter a merchant picks with the upload button never reaches the server. The submitted BankInfo has no letter image address. The picked letter should be uploaded so the submission carries its address, the same way the store and licence images already do.

Right now, tapping next on BankFillCardFragment goes straight to submitCardInfo(). A letter picked through R.id.upload sets imagePath, but nothing uploads it. As a result cardInfo.mComfiLetterImg is never filled in before the request is built. My plan is to check imagePath when next is tapped. If it is set, I upload the file with S3Uploader on Schedulers.io(), store the returned address in cardInfo, and then submit on the main thread. If it is empty, I submit directly as before, so a merchant who picks no letter sees the same flow as today. While the upload runs I show the activity's LoadingDialog, and I cancel it when the upload finishes. If the upload fails, I show the error text as a toast and do not submit, rather than sending a card record without the letter.

The test covers this by extending the bank step in MerchantApplyTest. It taps upload and picks a small photo, then asserts that the sent BankInfo.ComfiLetterImg ends with ".png". That checks that the uploaded address, not a local path or nothing, reaches the request.